The "mine" screen's view model no longer builds against the updated shared base and library code. Module lookup, LiveData updates, network callbacks, the image upload helper, the max-devices setting and the user session clearing have all moved or been renamed, and the sibling view models are being ported the same way. I want this view model brought in line so the app compiles again. The user-visible behaviour of loading the profile, logging out and changing the avatar must not change, and success and failure must be reported exactly as they are today.

Today `MineVMImpl` gets `IUserModule` through `obtainModule`, publishes to LiveData with the short `m(...)` extension, and sends errors to the shared `loadResult()`. It overrides `onFailure` on `ApiCallback`. For the avatar it uses `UploadRepository`/`UploadRepositoryImpl` with an `UploadCallback<ReturnDataBean<Resp.Upload?>>`. It saves the map device cap through `AppSettings`, clears the session through `UserCache.clear()`, and uses `StringUtil.nonNull` and `resultBuilder.setMessage`. All of those names belong to the old base layer. The other view models in this pass, such as `HandleRecordVMImpl`, `DetailVMImpl`, `OnTimeAlarmVMImpl` and `UpdateVMImpl`, are moving to `obtain`, `setValue`, `loadResLiveData` and `onError`, so this file has to follow or it stops compiling.

I treat this as a port, not a redesign. Each old call maps to its new counterpart one for one: `obtain(IUserModule::class.java)`, `userData.setValue`, `logoutState.setValue`, `loadResLiveData.setValue`, and `onError(code, message)` in place of `onFailure`. `Resp` now comes from `com.qc.support.entity`. The device cap goes through `MaxDevicesConfig.instance.setMaxDevicesOnMap`, and logout clears the session with `TokenManager.clearToken()`. I could wrap the old names in local shims so the body stays untouched, but the siblings call the new API directly. Matching them keeps the view models consistent and avoids leaving dead adapters behind.

The upload path changes the most. The new uploader is `app.upload.ImageUploader`. I alias it as both `UploadRepository` and `UploadRepositoryImpl`, so the field declaration and its constructor call can stay as they are, even though they now name one concrete class. Its method is `upload` and the listener is `NetListener<Resp.Files>`, an interface rather than a class, so the `()` after the supertype goes. The payload is now `Resp.Files` directly instead of a `ReturnDataBean` wrapper. The extraction `bean?.list?.takeIf { it.isNotEmpty() }?.get(0)` still reads correctly against it, provided `Resp.Files.list` items expose `id` and `url`, which I still need to check. `StringUtil.nonNull` becomes `orEmpty()`, which keeps a null id or url as an empty string. The progress hook is now `onStart(acceptStr)`, and like `onComplete` it does nothing. Failure text goes through `resultBuilder.message(...)`, the same builder call used elsewhere.

The edge cases I must keep are these. `userData` only ever receives non-null data; a null `t.data` reports `R.string.mine_data_null` on the shared result with `isHandle(true)`. The device cap is saved only when `mDevMaxNumOnMap` is present, so an earlier saved value is otherwise kept. The session is cleared only when the server reports logout success, and a failed logout reports `isHandle(false)` with the server message. On upload, a null bean, a null list or an empty list all end in `mine_upload_fail`, and `resultBuilder` starts as `isHandle(false)`. `uploadState` is still fed through `postValue`, since upload callbacks may arrive off the main thread. I leave that alone and don't switch it to `setValue`.

Other things to touch: the `StringUtil` and `ReturnDataBean` imports are probably unused afterwards and can go if lint objects. `EditHeadCallback` probably also overrides `onFailure` and calls the builder's old setter, so it needs the same rename. I also need to confirm that `ThemeViewModel` really exposes `obtain` and `loadResLiveData`.

A test should pin down the outcomes listed above rather than the mechanics. Inject `IUserModule` and the uploader responses, then observe `userData`, `logoutState`, `uploadState` and `loadResLiveData`. Also assert on the stored device cap and on whether the token was cleared.